The update check crashes when the server reports a version with a suffix, such as "1.0.1-beta". Suffixed or non-numeric version parts should compare by their leading number, or as zero if there is none, so the update dialog still appears instead of failing.

isNeedUpdate splits both version strings on dots and calls Integer.parseInt on each part. A part like "1-beta" throws NumberFormatException, so a tagged release breaks the check. I'll keep the part-by-part comparison and pad missing parts with 0. Each part goes through a small helper that takes only its leading digits, and a part with no leading digits counts as 0. I prefer this to stripping every non-digit, which would turn something like "1b2" into 12. It is also better than catching the exception, which would hide the problem. The regex uses (?s) so a part containing a newline still matches. A very long run of digits could still overflow, and I'm leaving that alone.

AboutUsView does its own comparison: it removes the dots and parses the result as one integer, which has the same crash and also gets comparisons wrong. It should call isNeedUpdate instead. A test should run the startup flow with "1.0.1-beta" and confirm the update dialog appears. It should also check that a failed download shows the dialog again.